The presenters that extend ApiResult finish their results through a confusing mix of calls: static default-argument helpers alongside differently named instance methods for the same outcome. I want this presenter to use one clear success, failure and fatal-error vocabulary shared with the other presenters, so the code is readable and consistent.

Today this presenter reports success through ApiResult.success$default with a null value and mask 1. It reports failures through ApiResult.failWithError$default with mask 4, which leaves the third argument at its default. Provider errors go through reportError. The sibling presenters use yet other spellings for the same outcomes, such as deliverFailure, postError, complete and a two-argument fail. I plan to move every presenter onto three instance calls on ApiResult: succeed(value), fail(code, message, data) and fatalError(code, message). Because the change spans many presenters, it has to land together with the ApiResult side.

The explicit null I pass as the third argument to fail only preserves behaviour if the old default for that argument was null. I believe it was, but I still need to check. The codes stay the same: -1 in onServiceCallError and 501557 on the path that falls back to R.string.error_generic. The comment in onError still names reportError, so it needs a look. A test should check that onSessionExpired succeeds with null and that onError reaches fatalError with the given code and message. It should also check that onServiceCallError fails with -1 and no data, and that a null error or message fails with 501557 and the generic text.